Several small helpers in the shared Extras utilities misbehave. The formatted last-known location glues the fix time onto the altitude and ends with a stray slash. The Wi-Fi check can crash when the system reports no Wi-Fi network. A terminal message without the optional "|explanation" part never reaches the app's display. The number-list lookup matches partial numbers, so 5 is "found" in "15,20". The text resource reader also leaves its reader open. These should give correct, predictable results without crashing.

Going through Extras, the location formatter appends the altitude, then the time, then a '/'. The time therefore runs straight into the altitude and the string ends with a slash. I only need to swap the last two appends so the slash separates altitude from time. `isWifiConnected`-style logic calls `mWifi.isConnected()` directly, but `getNetworkInfo(TYPE_WIFI)` can return null, so I treat null as not connected. In `showFullTerminalMessageInApplication`, `indexOf('|')` returns -1 when the explanation is missing. The substring then throws, and the exception probably lands in the surrounding catch, so the user sees nothing. I handle that case first by showing everything after '#' through the plain `showMessage(message, type)` overload. The existing two-part path stays as it is.

`inStringList` does a bare `indexOf` of the number's text, so "5" hits inside "15". I could split the list and compare the entries, but wrapping both the list and the number in the separator keeps the same `indexOf` style and still matches only whole entries, including the first and last. Entries padded with spaces will no longer match, though today's bare `indexOf` finds them. I'll update the javadoc to say this. For the resource reader, I'll move `buffreader` into the try-with-resources header so it gets closed. That needs the variable to be effectively final, which I should confirm. A failure on close probably goes to the same catch that already turns an IOException into null.

The tests should cover these cases. `inStringList("15,20", ',', 20)` should be true and the same lookup with 5 should be false. A message "T#App" should show "App", and a full message should still go through the comment overload. A shadowed GPS fix should format as "1.5/2.5/3.0/4.0/5".